The shared test configuration now fills every byte with a small value that fits each field's range, so the communication tests can no longer count on the filler values to switch the credit display on. The status-reply test, which re-reads the configuration after a reconnection, should still show the credit and GPRS signal and should also check that the right signal-strength icon appears.

Today avviaLetto starts the main activity, takes configurazione(), forces p[304] to 2 so GPRS is on and the signal icon shows, reads it, then zeroes main.TimerRichiestaStato and clears the sent buffer. The reconnection test does its own re-read with plain configurazione() and repeats the same reset. With configurazione() now filling byte n with n % 4 + 1, p[39] becomes small, and the credit display the test asserts on ("1234" in CW_credito_letto) probably depends on a bit there that the old filler happened to set. So I set p[39] = 32 explicitly next to the GPRS flag, which states the intent instead of relying on filler.

Rather than patch the reconnection path separately, I pull the read-and-reset steps into leggiConGprs() and call it from avviaLetto and after the reconnect. Both reads then use the same GPRS-on, credit-shown setup, and the repeated timer and buffer reset exists once. That path now has GPRS on, so the status reply should also drive the CW_CAMPO ImageView. I assert its drawable resolves to segnale_gprs_4, next to the existing checks on credit, version and alarm state. The ";?\n" request after six ticks should stay as it is.